Back-press handling in MoreRecArtistFragment calls the support fragment manager through unclear single-letter methods (e(), c(), a().a(this).d()). Nobody can tell what it does without digging. It should read as the standard back-stack count, pop and remove-this-fragment calls, with the same behaviour.

The comment says what the branch is for: with the player collapsed, back pops the back stack if it holds entries, otherwise the fragment removes itself, and both paths return true. The code instead calls e() and c() on getSupportFragmentManager() and chains a().a(this).d(), and those names are unclear. Other fragments with the same back logic use a different set of letters (h(), l(), b(), q(), i()), so the letters are probably not a dependable API to rely on. I'll use getBackStackEntryCount(), popBackStack(), and beginTransaction().remove(this).commit(). That matches the comment and the way the sibling fragments are being rewritten. I'm keeping commit() rather than commitAllowingStateLoss(), since nothing suggests a change in state-loss behaviour is wanted here.

isNeedToClose = true stays on the pop path only, and both branches still return true. Several other fragments need the same rewrite, and the remaining fragments still need a look for leftover letter calls. A test should check both cases. When the back stack has entries, back pops it, sets isNeedToClose and returns true. When it is empty, the fragment is removed and the call returns true.